On the news facade screen, tapping the live button does nothing. Users expect it to open the list of live broadcasts, just as the neighbouring advertise button opens its own page. Until it does, the live content cannot be reached from this screen.

In NewsFacadeFragment, the click handler switches on the view id. For R.id.advertise_button it starts AdvertiseActivity with a plain Intent from getActivity(). For R.id.live_button the case is empty, and a comment notes that the button is bound but does nothing. So the wiring exists, and only the action is missing. The fix is to start LiveListActivity there, using the same plain-Intent pattern as the advertise case, and to import it from the live view package. That class name comes from the import the fragment needs. I'm following the fragment's existing style rather than something like a createIntent factory, because the advertise case uses a plain Intent and the live list needs no extras.

I still need to check that LiveListActivity is declared in the manifest, or the tap will crash. The stale comment goes. A test should pin down that clicking live_button starts LiveListActivity and that advertise_button still starts AdvertiseActivity.